The emoji panel's base view model no longer builds against the current emoji model and noble helper. Its unlock checks, unlock-flag writes and GIF URL reads use an access style the model no longer offers. The noble branch calls a noble entry point that is being folded into one shared dialog. The view model should build again and keep its behaviour: the same dialogs, toasts and unlock handling for each lock type. A locked noble emoji should open the same default noble dialog that other noble entry points in the app now use.

Today `handleLockEmoji` chooses its path by reading `isUnlockByMoney`, `isUnlockByTime`, `isUnlockByMix`, `isUnlockByActivity` and `isUnlockByNoble` on `CRoomEmoji` as properties. The unlock request writes `emoji.isUnlock = true` in two places: on success, and when the failure code is "8050". The attachment builder reads the GIF address with `emoji.getGifUrl()`. The callers elsewhere, such as the like fragment, adapter and like view model, are moving to `isUnlock()`, `isUnlockByNoble()`, `setActive(...)` and `imgUrl`. So the model probably exposes its lock checks and setters as functions now, and its image addresses as plain properties. This file has to follow the same shape or it will not compile.

The lock checks become calls, `isUnlockByMoney()` and the rest. The flag writes become `setUnlock(true)`. The URL read becomes `emoji.gifUrl`. I am keeping each condition and its order exactly as it is: money, then time, then mix, then activity, then noble. I am only changing the access style, not restructuring the branches. The noble branch currently calls `NobleHelper.handleNobleUnlock()`. Other call sites are moving to `showNobleDialogDefault()`, or to `showNobleDialog(type)` when a type is known. No noble type is at hand here, so `showNobleDialogDefault()` is the right match. A typed call would mean pulling a level off the emoji, and nothing in this method supports that.

Some behaviour has to stay put. In the success handler, `setUnlock(true)` must still run before `successCallback`, so the callback sees the emoji as unlocked. The "8050" path must still mark the emoji unlocked and then call `failCallback`. Other failures must still trigger no callback. The time branch keeps `unlockDesc!!`, so a null description still throws there. I am not touching that in this change. The activity branch keeps its split: a toast when `jumpUrl` is empty, a dialog otherwise. `emotionType` still comes from `resultType.toString()`, and the admin and host flags are unchanged.

The other places that must move together include `EmojiLikeViewModel`, which now gets its DAO through `getEmojiDao()` and restores the active flag with `setActive`. They also include `EmojiLikeFragment`, `EmojiLikeAdapter`, and the noble click listener and Doric handler that move onto the shared dialog. Any other subclass that overrides `handleLockEmoji`, or reads these emoji flags as properties, probably needs the same treatment. A project-wide search is still worth doing, since this class is open.

A test should check that each lock type reaches its matching branch, and that a noble-locked emoji opens the default noble dialog. A successful unlock must leave `isUnlock()` true both before and after `successCallback` runs. A "8050" failure must set the flag and call `failCallback` exactly once, and other error codes must call neither callback. The built attachment's `emotionUrl` should equal the emoji's `gifUrl`.